The generated bean readers, such as the one for MarchBean, name their target parameter `o`. It is a one-letter name, and the signature has a stray space before the comma. Every setter call reads `o.setX(...)`, which is easy to confuse with a zero and hard to search for. The parameter should get a descriptive name, used the same way across all the reader classes, so these files read cleanly and look consistent. Wire format and behaviour must not change.

Right now `MarchBeanReader.read` takes `MarchBean o , DataInputStream dis`. It fills the bean in a fixed order: end time, a flagged first hero name, id, a flagged nested start fief, a flagged start player, start time, a flagged target, type, and a flagged heroes array. Every write goes through `o`. The problem is only cosmetic. I'll rename the parameter to `bean`, drop the space before the comma, and update each setter call. The locals `f`, `p` and `b` for the nested beans can stay. They are scoped inside their blocks and don't clash with `bean`. Renaming them isn't needed for this.

The same `o` pattern runs through the sibling readers, including MapMarchBean, LegionBattleStationBean, MarchHeroesBean, LegionBean and MallItemBean. I'll rename them all together so the set stays uniform, and the other readers probably need a look for the same pattern. The order and width of each `dis` read must stay exactly as it is. That includes the flag checks, the nested reader calls and the heroes array handling. Every later field depends on the stream staying aligned. A parameter rename can't change any caller, since Java calls are positional. The check is that everything compiles and that existing round-trip tests still pass. A useful test writes a MarchBean with all optional parts present and another with all of them absent, reads each one back, and asserts that every field matches.